In the mini-tools screen activity, the field that holds the compass button is named `bcompress`, even though it is bound to the `BCompass` view and opens the compass tool. The misleading name suggests a compression feature and makes the code harder to read and search. The field should be renamed to match what it is. Nothing the user sees should change.

In `ActivityMiniTool` the `TextView` fields are declared together, and one of them is `bcompress`. In `onCreate` it is filled from `findViewById(R.id.BCompass)`, and then the activity is registered as its click listener. The neighbouring fields follow the view ids they bind to, such as `bflashlight` for `BFlashLight` and `bgradienter` for `Bgradienter`. So `bcompress` is just a typo for "compass". I'll rename it to `bcompass` in the declaration, in the `findViewById` assignment and in the `setOnClickListener` call.

The field is private, so nothing outside the class can refer to it. The layout id `BCompass` stays as it is. I still need to check `onClick` and any other code in the class that compares against or uses the old field name, so that every reference is renamed and the class still compiles. Behaviour stays the same, so no new test is needed. A quick manual check that tapping the compass entry still opens the compass tool is enough.